The tiled image view draws one extra row and one extra column of tiles past the configured grid. They land outside the view's bounds and can make visible-tile numbering pick up the wrong indices. Only the configured numRows by numColumns tiles should be drawn.

The drawing loops run row from 0 through numRows inclusive and column from 0 through numColumns inclusive. That is an off-by-one: tileWidth and tileHeight are computed so that exactly numColumns tiles and numColumns - 1 gaps fill the width, and likewise for rows. The extra iteration places a tile starting at or past the right and bottom edges. It also produces indices from row * numColumns + column that collide with real tiles. For example, column numColumns in row r yields the same number as column 0 in row r + 1. So a visible-tiles array could accidentally enable these phantom tiles.

The fix is just to make both bounds strict. That keeps the numbering comment's scheme exact and lets nothing else change. A test should check that a 2×3 grid draws exactly six tiles, with indices 0 through 5. It should also check that an empty visible array draws none and a null one draws all six. The last tile's right and bottom edges should match the view's width and height.